When a request made with JsonCallBack gets back a body that is not JSON of the expected type, for example an HTML error page, no failure reaches the caller. Such replies should reach the callback's onFail, so callers can handle a bad body like any other failed request.

Today JsonCallBack.onSuccess(String) hands the raw body to JSON.parseObject, with T taken from the subclass's generic superclass. If the body is an error page or any other text fastjson cannot turn into T, parseObject throws JSONException. Nothing in onSuccess catches it, so it escapes from wherever BaseCallback invokes this method and onFail never runs. What happens to that exception upstream probably needs a look, but the caller certainly isn't told through its callback. A null result already has its own else branch, and I leave that alone.

I want to wrap only the parse in a try that catches JSONException, pass it to onFail and return. The ClassCastException from a raw subclass is a programming error, and an exception thrown by the user's own onSuccess(T) is theirs, so I don't catch either of those. A test should request an HTML page from the stub server with a JsonCallBack of Map<String, Object> and wait until onFail receives a throwable.